PreRegisterContactsDialog builds its child fragment transaction with unreadable single-letter calls like a() on the child fragment manager. Its meaning is unclear, and it likely won't compile against the AndroidX fragment library the rest of the app uses. The dialog should embed BankContactsFragment through the standard AndroidX fragment API.

Today onCreateView inflates the layout, wires the cancel view, creates BankContactsFragment.newInstance(true), then calls getChildFragmentManager().a(), ft.a(R.id.PreRegContactsContentFl, fragment) and ft.a(). Going by argument shape, these mean begin a transaction, add into the container, then commit. Nothing in the file says so, though, and the file also lacks explicit imports for DialogFragment and FragmentTransaction. I'll import both from androidx.fragment.app and spell out beginTransaction, add and commit. Sibling fragments like PublicAreaHeaderFragment and OperationsTimelineFragment are moving to the same calls.

I keep plain commit rather than commitNow or commitAllowingStateLoss, because that matches what the neighbouring classes now do. The transaction still runs inside onCreateView, so re-adding on recreation probably deserves a look but isn't in scope here. A test should open the dialog and check that exactly one BankContactsFragment sits in PreRegContactsContentFl and that cancel still dismisses.